On the events screen, timed events that start at midnight show as "24:00" rather than "00:00", which reads like the end of the day and is easy to misread. Loading the month's events is also fragile. The event list behind the screen is filled from the background loading thread while the main thread may be drawing it, and both threads use the same date formatter. This can cause crashes, missing rows or wrong dates. Midnight should read "00:00", and the list should load reliably, with each event on its correct date.

Today displayDateTimeFormat uses the pattern "yyyy/MM/dd kk:mm". The comment above the row-formatting code already says it: "kk" runs 1 to 24, so a timed event at midnight prints as 24:00. All-day rows go through displayDateFormat and are not affected. The fix is to switch the hour field to "HH", which runs 0 to 23. The event reader builds each row's title with the same "kk" pattern, both in its device-zone formatter and in its UTC formatter for all-day instances. Those have to move to "HH" too, so the titles we parse agree with what we display. The pattern behind eventDateTimeFormat, which parses those titles, still needs a look to confirm it matches the new format.

The threading problem sits in the loader thread. It calls cReader.queryEvents, parses each title with the shared eventDateTimeFormat, and adds matching rows straight into EventsActivity.this.events. After that it posts an empty message to updateHandler, which refreshes the adapter. The adapter's rows format dates with eventDateTimeFormat on the main thread at the same moment, and SimpleDateFormat is not thread-safe. The adapter's list is also being changed off the main thread. I could wrap both in synchronization, but that still leaves the adapter's list changing under a running layout pass. A cleaner option is for the thread to own its data. I collect the month's rows into a local Vector, parse with a clone of eventDateTimeFormat, and hand the vector over as the message's obj through obtainMessage. handleMessage then adds the rows to events on the main thread before the existing size check and refresh. Cloning keeps the parse pattern tied to the field, so there is no second pattern to keep in sync. The send-once behaviour stays: one message goes out after the whole loop, so the adapter refreshes once with the full set.

Edge cases: the loop keeps its same-month check, so a query range that spills into the next month still filters correctly. A title that fails to parse still just logs and is skipped. An empty month sends an empty vector, and addAll on it is harmless, so the no-events card logic behaves as before. hasEvents is still written from the loader thread. I'll leave it as is for now, but it deserves a separate look.

A test should cover three things. A timed event at exactly midnight should display "00:00" on the correct date. An all-day event should still show its date plus the all-day label, with no shift from the UTC formatting. Populating the list should leave events changed only through the handler, with the row count matching the month's events after a single refresh.